When a push notification arrives while an older one from the app is still in the tray, tapping the newer one should open the page its own page_path names. Right now it can apparently open the older notification's page instead, sending users to the wrong tab.

Right now pushPagePathOpensTheTabItNames posts a single message through FcmService.onMessageReceived and takes the only notification from the shadow NotificationManager. With just one notification, the test cannot catch two notifications getting mixed up. My guess is that each notification's content intent is not kept apart from earlier ones. For example, a shared PendingIntent request code or a reused notification id would let the first page_path stick. I still need to check how FcmService builds the intent and picks its ids, and fix it there so each notification carries its own path.

The test should post an older message first ("Your bookings", /tab/orders_list) and then a newer one ("This week's picks", /tab/news). It should pick the notification by its android.text extra, not with single(), so it does not depend on whether the older one stays or gets replaced. Then it should open that notification's saved contentIntent and assert that the news tab is shown, not the orders list.